The opening geometry exposes its two edge lines under different names depending on who reads it. Depending on the caller, the same pair is called front/back, outer/inner, firstLine/secondLine, coords or endpoints, and the attached piece is called door or frame. That makes it hard to tell which line a caller is using, and easy to swap them by mistake. I want one consistent naming for the outer and inner coordinate arrays and the attached furniture, used by every reader. Opening shapes, dimension lines, shadows, wall cut-outs and constraints must come out exactly as they do today.

In the shape builder, buildOpening reads the opening's two lines as opening.front and opening.back. From front it takes the outer direction and length. From back it takes the inner direction. It divides both by step counts and offsets the four corners inward along the edge and sideways along the perpendicular, which gives two inset DOOR edges with indices index and index + 1. When keepOriginals is set, it also records the two raw side edges joining front and back corners. Nothing about the maths needs to change. Only the field names it reads are affected, because the geometry type is standardising on outerCoords and innerCoords.

The obvious shortcut is to leave front and back as aliases beside the new fields. I'd rather not. Aliases keep the ambiguity this cleanup is meant to remove, and they invite new code to pick whichever name it finds first. So every reader moves to outerCoords and innerCoords. The main risk is orientation. front has to map to outerCoords and back to innerCoords, and the other readers need the same mapping. The shadow builder's choice between front and back by visibility, and the wall renderer's depth computed from front minus back, both depend on it. I'm keeping the local names frontDx, backDx and so on. They still describe the outer and inner side, and renaming them adds noise without changing anything.

Other callers have to move in the same step or the build breaks. These are the dimension line's offset path, the shadow builder, the wall renderer's offset, depths and widths (where door becomes furniture), the glyph plot's two polylines, the route guide's shift computation, and the constraint solver's anchor and endpoints. Some of them used a single array name, such as coords or endpoints. I need to check that each of those really meant the outer line before pointing it at outerCoords. I should also grep for any remaining uses of the old names.

Behaviour must stay identical, including the narrow-opening path. There, an opening narrower than twice the inset yields no edges while nextIndex still advances by 2. A test should build an opening from known outer and inner coordinates and check the two inset edges, their indices, and with keepOriginals the two raw edges joining outer to inner corners in order. The expected values should be unchanged from before. Swapping the outer and inner arrays in the test should visibly change the result, so a reversed mapping cannot pass.